The sensor pipeline currently types its sample stream with an unclear name, `a_2` from `com.github.a.a.a`, and the sampler reaches into it through `c` and `b(...)`. I want SeriesWindow and its collaborators to use the reactive-sensors library's real event and sensor types, so the code is readable and stays consistent across the sampling, smoothing and DI layers.

Right now SeriesWindow takes an Observable<a_2> as its sample source, imported from com.github.a.a.a. The same opaque type runs through SmoothedSeries, ReadingsTask, SampleSource, SensorStreamFactory, SamplerFactory, ReadingsTaskFactory and AppComponent. Nobody can tell from the name what a sample is. The library's public API already names it ReactiveSensorEvent, and the producer is ReactiveSensors.observeSensor(period). So I'll switch SeriesWindow's constructor parameter to Observable<ReactiveSensorEvent> and replace the import. Nothing else in this class should need to move.

I'm doing a straight type rename rather than adding an adapter or wrapper type, because apart from SmoothedSeries and SeriesWindow, every consumer only passes the stream along. A wrapper would just add indirection. The change has to land together across the whole graph, because mismatched generic types in the Dagger providers won't compile. I also still need to check any remaining uses of a_2 elsewhere. The real test is that the component compiles and SeriesWindow still emits throttled float[] values from a fake ReactiveSensorEvent stream.